On the top-up page, the sheet for choosing a card opens with its whole header hidden. The "Choose a card" title and the close icon are missing, so users cannot tell what the sheet is for or close it with the icon. The header should stay visible in this flow, and only the divider line below it should be hidden.

Right now TopUpBottomSheetBinding exposes only closeIcon, optionsList, headerIcon and headerLayout. EMoneyTopUpActivity hides headerLayout after it sets up the card adapter. That probably takes the title and the tapped icon down with it, which is the bug. The separator is the part that should go, but the binding gives no handle on it. So I'm adding a dividerView field typed as plain View, since the divider is probably a bare View. It goes last in the constructor. The constructor comment warns that the two ImageView parameters could swap silently, so appending avoids shifting any existing argument. TopUpBindingImpl has to map R.id.top_up_divider to slot 5, raise the mapBindings count from 5 to 6, and pass bindings[5]. I should check that the layout gives the divider that id.

The activity then hides dividerView instead of headerLayout. The test should assert three things. The sheet shows the wallet_top_up_choose_card text. Tapping top_up_use_wallet dismisses the sheet. Reopening the sheet still allows adding a card and completing the 3-D Secure top-up.